The audio-ad code that drops PlayFragment off the custom back stack goes through fragment-transaction calls whose names are unclear single letters and an odd transaction type. Readers cannot tell what it does. It should read as ordinary AndroidX fragment code, with exactly the same behaviour.

Right now the block in AudioAdManager gets a transaction from backStackHelper.activity.N().i() and types it as androidx.fragment.app.u_2. It calls p on PlayFragment's fragment, removes the holder from backStackHelper.entries, then calls h. Only the comment and the debug log message say this is a removal. The letters are also ambiguous: i() on the manager starts a transaction, but elsewhere i() on a transaction is the state-loss commit. So I map each call by its role: the manager's i() to beginTransaction, p to remove, h to plain commit, and the type to FragmentTransaction. I keep plain commit rather than commitAllowingStateLoss, since h maps to commit. I leave N() alone for now.

BackStackHelper and BottomSheetController get the same treatment so the renames stay consistent. Other places that use these transaction calls probably need a check too. A test should pin down that after this path PlayFragment is gone from the fragment manager and its holder is gone from entries. If commit fails after state is saved, the existing catch still logs the exception rather than crashing.